The data binding classes in the assets manager and mortgage calculator apps compare variable and field ids against small id holders kept by hand in each app package, not against the ids the data binding compiler generates for the module. Even the whole-object id is spelled three different ways across these files. If the hand-kept values drift from the generated ones, variables passed to the bindings may be ignored and observable field changes may never cause a rebind. Every binding implementation should use the module's generated ids so that views update when their view model changes.

Right now this binding's setVariable checks the incoming id against BindingVariableIds.presenter and BindingVariableIds.viewModel. It casts to MineActions or SharkAssetsMineViewModel, and for any other id it sets variableSet to false. setPresenter marks 0x10 and setViewModel marks 0x20, and each then calls notifyPropertyChanged with the same hand-kept id. The four observable handlers, onTitleChanged, onSubtitleChanged, onVersionChanged and onDateChanged, set bits 0x1, 0x2, 0x4 and 0x8. Each does so only when fieldId equals BindingVariableIds.all, and for any other id it returns false.

The trouble is that these ids come from a separate class. The ids the framework actually passes in are the ones the compiler writes into the generated BR class, for example when an ObservableField fires its whole-value change. So correct behaviour depends on the holder copying those numbers exactly. It is unclear that it does. This file reads a member called all, the sibling asset bindings read _all from the same holder, and the mortgage binding reads BindingIds.ALL. Such a spread of names is probably how values drift. If the whole-object constant ever differs from BR._all, every handler returns false, nothing is scheduled and the views go stale. A wrong variable id would make setVariable quietly report false.

I could fix the holder's values and unify its names. But that keeps a second source of truth that has to be maintained by hand every time a layout variable is added. Pointing the bindings straight at the generated BR removes the copy, so the ids cannot drift. Each app uses the BR in its own package: com.fennovo.assets.manager.app for the asset screens and com.fennovo.mortgage.calculator.app for the business loan screen. The dirty-flag bits, the casts and the false return for unknown ids stay exactly as they are. Only the constants being compared change.

BR only has presenter, viewModel, actionHandler and callback fields if the layouts declare variables with those names. I need to confirm that in the mine, chart, chart sub, detail and business loan layouts, or the build will fail. The same replacement has to be made in the remaining binding implementations in both apps. After that I should search for any other user of BindingVariableIds or BindingIds, such as fragments calling setVariable with them. If none remain, the holders can probably be deleted.

A test should pin down the following. Calling setVariable with BR.viewModel and BR.presenter returns true, and an unrelated id returns false. Setting a new value on one of the view model's observable fields, such as the app name or nickname, and then executing pending bindings updates the bound text. A field callback with an id other than BR._all requests no rebind. On the chart and detail screens, adding to the ObservableArrayList should mark it dirty and refresh the list.